Across the project, views fetched with findViewById are still cast explicitly to ImageView, ProgressBar, FrameLayout and similar types. These casts are redundant now that the lookup is generic, and the IDE flags each one. The frame grid adapter also computes display metrics for every cell and never uses them. The wanted outcome is quieter, warning-free code with no change in behaviour.

In getView, the frame grid adapter inflates frame_grid_item, fills the holder's image, progressBar and frameLayout through casted findViewById calls, and stores the holder as the tag. Then, on every call, it builds a DisplayMetrics, gets the WindowManager from the application context and fills the metrics from the default display. Nothing after that reads dispMetrics or wm, so it is wasted work on each cell bind. I'll delete that block. With it gone, the Context, DisplayMetrics and WindowManager imports become unused. The casts only exist because the lookup used to return a plain View. The generic form infers the type from the field, so dropping the casts also frees the widget imports here.

The cast on the tag stays, because getTag returns an Object. I'll apply the same cleanup in the other activities, holders and listeners, and drop widget imports only where nothing else in that file still uses them. A wrong ID or type still fails where it did before, because the compiler inserts the same cast at the assignment, and the IDs themselves stay the same. A test should confirm that grid cells still bind and load their images with no change.